The call-waiting screen no longer builds because it calls the video permission helper by method names that no longer match that helper. The screen should compile against the helper's current API. Its behavior must not change: check camera and microphone access, ask for it when it is missing, and handle a blocked request as before.

In onCreateView, CallWaitingFragment asks VideoPermissionHelper whether video permissions are granted. If they are not, it requests them, passing getActivity(), isUnavailable() and itself as the PermissionManager.PermissionListener. A denial declines the call. In the blocked path, while the fragment is still attached, it writes the "videoPermission" flag to the user authentication data and then shows the blocked dialog. The helper's methods have been renamed as part of the wider renaming across the project, so these three call sites point at names that are probably gone.

I will point each call at the helper's current method for the same job and keep the arguments exactly as they are. I prefer this to adding old-name aliases in the helper, because the rest of the codebase is moving to the new names too. The order stays: the flag is written before the dialog, and only while the fragment is attached. Other callers of these helper methods still need a look. A test should check three things. No request is made when camera and mic access are already granted. A request goes out with the fragment as listener when access is missing. A blocked result sets the flag and shows the dialog.